The organization data-access code is full of explicit casts that are no longer needed. The entity-lookup methods cast the result of `getHibernateTemplate().load(...)` to the very class they asked for. The generic `findEntityById` uses an unchecked `(T)` cast. The build and IDE flag these as redundant or unchecked, and the noise hides warnings that matter. The lookups should read cleanly and compile without these warnings. What each method returns, and what it does when the lookup fails, must stay exactly as it is today.

In this DAO, each finder (`findTeamById`, `findOrgaccountById`, `findRoleById`, `findMemberById`, `findDepartmentById`, `findPostById`, `findLevelById`) wraps `getHibernateTemplate().load(SomeClass.class, id)` in a try block. Each casts the result to that same class and returns null from the catch. `findEntityById` does the same with a `(T)` cast on `load(classType, id)`. The template's `load` probably takes a `Class<T>` and returns `T`, so these casts add nothing. The `(T)` cast is also what triggers the unchecked warning.

The simplest fix is to drop the casts and return the `load` call directly. Type inference already gives the declared return type. I could instead add `@SuppressWarnings` on `findEntityById`, but that hides the symptom and leaves the redundant casts in the concrete finders. If the template's `load` returns the requested type, casting adds nothing and can go. If it does not, the compiler will refuse these methods, so I will find out at once. That is better than keeping casts "just in case".

Behaviour has to stay the same. Each method still returns whatever `load` returns, and the catch still turns an exception into null. `load` hands back a proxy that is filled on first access, as the comment in `OrgCommonDaoImpl` notes. So a missing id may not throw inside this try at all. Removing a cast does not change that in either direction. I will not touch the try/catch structure in this pass, since the goal is warnings, not semantics.

The same cleanup applies elsewhere in the org code. In `OrgManageDaoImpl`, `OrganizationManagerImpl` and the `OrgManager` implementation there are casts on `Iterator<...>.next()`, `List<...>.get(i)` and map lookups whose generic types already match. There are also `(List)` wrappers around `find`/`findByNamedParam` results before `.listIterator().next()`. The `(Integer)` cast on the count result must stay, because the list element is an `Object`. In `OrgCommonDaoImpl.findOrgaccountById` the `load` cast goes the same way. Further files likely need the same treatment and still need a look.

As for testing, the key check is compilation: these methods must build against the template with no redundant-cast or unchecked warnings left in them. A lookup test should confirm that each finder still returns an instance of its entity class for an existing id. It should also confirm that `findEntityById` with a given `Class<T>` returns that type. Finally, it should show that a lookup that throws still yields null.